Three small utility bugs need fixing. The app-installed check reports apps as installed after they were uninstalled with their data kept. A duration of exactly one hour is formatted in the short minutes-and-seconds style when it should show hours. Face detection on bitmaps with an odd width leaves an extra full-size bitmap in memory.

isAppInstalled calls getApplicationInfo with MATCH_UNINSTALLED_PACKAGES. That flag also matches packages that were uninstalled with their data kept, so such apps count as installed. Callers probably want to know whether the app can be launched or used now. Passing 0 matches only installed packages, and a missing one still throws and ends in the catch. The comment above the call needs to say the same.

In formatDuration the test is duration > 3600, so exactly 3600 seconds takes the short branch, which probably gives something like "60:00". Changing it to >= gives "01:00:00" and leaves every other value as it is. A test should check 3599, 3600, 3725 ("01:02:05") and 125 ("02:05").

In detectFaceByGoogleApi, an odd width makes a new bitmap one pixel narrower, and the original is never released. Since the width differs, createBitmap returns a separate copy, so recycling the source right after is fine in principle. I still need to check that nothing later reads bitmap and that the caller does not reuse the bitmap it passed in.